On the Losupply promotion detail screen, the single promotion row does not stretch across the list. It sits at a narrower width, so the promotion code can be cut short instead of reading in full. The row should span the full width of its list, like the promotion list screen does, and the code should show whole. This matters because the code is the piece of the promotion users read and recognise.

PromotionLosupplyDetailFragment gives its RecyclerView a LinearLayoutManager and hands it adapter.getModelAdapter(). The row keeps whatever width its layout params give it. The likely cause is that the adapter inflates rows without them taking the parent's width, so each row falls back to the manager's default params. For a LinearLayoutManager those default params are wrap-content, so the row shrinks to its contents and the tv_code field can end up narrower than its text. I could make the adapter inflate against the parent, but that adapter probably serves other lists too, and I would rather not change their layout for this screen. A GridLayoutManager with one span gives rows its own default params, which for a vertical list match the parent's width, so a single column fixes the width here and touches nothing shared. The vertical scrolling and the one-item-per-row look stay as they are.

I also have to swap the LinearLayoutManager import for GridLayoutManager. The test in PromotionPickerTest should wait until the list has at least one child and no layout is pending. Then it should check two things about the first child: its width equals the list's width, and tv_code is at least as wide as its paint's measured width for its text. That second check catches a truncated code even if the row width alone looked right. After that, the existing apply-and-finish check runs unchanged. The class doc should mention the width expectation.